The Dagger factory classes, PremiumInsuranceUseCase_Factory among them, implement an unclear interface called `d` imported from `f.b`. That hides what they are and ties them to an odd package. They should implement Dagger's real factory type, so the code reads clearly and builds against the actual library.

PremiumInsuranceUseCase_Factory builds a PremiumInsuranceUseCase from two providers, one for InsuranceRepository and one for SessionData, and resolves both only when get() runs. The builder logic is fine. The problem is the supertype: the class implements `d<PremiumInsuranceUseCase>` from `f.b`, and that name says nothing about its role. The same pattern shows up across many factories in the project, including the AppModule provides factories, Settings_Factory, Loyalty_Factory and the API factories. So I'll treat this as a project-wide rename, not a change to this one class.

My plan is to import dagger.internal.Factory and implement Factory<PremiumInsuranceUseCase>, leaving the fields, constructor and get() as they are. Factory extends javax.inject.Provider, so anything that passes these factories around as providers probably keeps working. I should still check that nothing else references `f.b.d` directly and that the Dagger artifact is on the classpath. The first check is that everything compiles. A test should confirm that get() still returns a new instance built from the current provider values.